The local media player crashes on open when the media file path has no extension, or when the only dot is in a folder name (for example "/my.videos/clip"). The title should fall back to the bare file name instead, so these files play normally.

When I set up the title view, I build `temp` from `mediaBean.path` with a single substring call. It runs from just after the last '/' up to the last '.'. If the path has no '.', the end index is -1. If the last '.' sits in a directory name before the last '/', the end index is lower than the start. Either way `substring` throws and the activity dies. This happens even when `mediaBean.name` is set and would have replaced the title anyway.

I'll split the work into two steps. First I take the file name after the last '/'. A path with no '/' still works, because -1 + 1 gives index 0. Then I look for a '.' only inside that file name, and cut the extension only when one is found. This keeps dots in folder names from mattering at all. The `mediaBean.name` override that follows stays as it is. Tests should cover a normal "/dir/file.mp4" (title "file"), a path with no extension, a dotted folder with an extensionless file, and a path with no slash.